The About Us screen reads the app version through `AppInfoUtils.getVersionName`. The request dispatcher reads it through a separate `AppUtil.getAppVersion` helper. The screen should take its version from the same shared app-info utility the dispatcher uses, so the two agree and the old helper can be dropped.

`bindTitleViews` in `AboutUsActivity` gets the version name from `AppInfoUtils.getVersionName(this)` and shows it in `tv_setting_about_version`. The project now has a single `AppInfoUtil.getVersionName(Context)` in `com.iss.ua.common.util.app`. It reads `versionName` from the package manager and returns null when the package is not found. `RequestDispatcher` is moving to it too. Keeping the old plural-named class would leave two version helpers that could drift apart. So the activity should switch its import and its call to the new class. The signature is the same, so nothing else in the method changes.

The new helper can return null. The code right after the call probably just puts the string into the TextView, but that still needs a look, so a missing version does not end up showing "null". I should also search for any other callers of `AppInfoUtils` before the old class goes. A simple check would confirm that the About screen and the dispatcher report the same version name.